The Android project raises "redundant cast" warnings on nearly every view lookup. Activities and adapters still cast the result of each findViewById call to Button, EditText, TextInputEditText, RadioButton, TextInputLayout and so on, even though the lookup already returns the type the variable expects. In the payment screen this covers the invoice-address fields, the card and boleto buttons, the card dialog fields and the small text-reading helper. I want these casts gone across the codebase so the code is shorter and the warnings stop hiding real ones. Screen behaviour must not change at all.

In the payment activity, every widget is found with findViewById and then explicitly cast. This happens in several places. The two buttons btcartao and btboleto are looked up this way. The billing fields are assigned to fields such as rdcpf, rdcnpj, txNome, txCpf, txCnpj, txCep, txRua, txNrua, txCompl, txBairro, txDDD, txPhone and tx_email, and the two TextInputLayouts tilCpf and tilCnpj are looked up as final locals. Inside the operate callback, the card dialog pulls ten EditTexts from contentView with the same pattern. getViewContent casts view.findViewById(editTextId) to EditText before reading its text.

These casts are redundant because, from API 26 on, both Activity.findViewById and View.findViewById are declared generically and return T extends View. Java infers T from the assignment target, so an EditText local or a TextInputEditText field already gives the compiler everything it needs, and lint marks the explicit cast as redundant. The warning is only noise, but there are many of them. The same pattern appears in the seller-registration, intro, phrases and manager screens, so I am treating this as one sweep across the project, not a fix to this file alone.

Before relying on inference, I need to confirm that the module's compileSdkVersion is at least 26. If it were lower, the compile would fail with incompatible types. Given the lint warning, it probably already is, but I will check the Gradle file. Runtime behaviour does not change. The compiler inserts a checkcast at the assignment anyway, so a layout that holds the wrong widget type still produces a ClassCastException at the same line, and a missing id still yields null followed by the same NPE on first use.

Inference needs a target type. Every site in this file is either a typed local declaration, such as the EditText locals in operate or tilCpf and tilCnpj, or an assignment to a field whose declared type supplies T. That holds for the fields declared RadioButton and TextInputEditText. None of these results is passed directly into an overloaded method or chained into a call, which is where inference can fail or silently pick View. If such a spot exists elsewhere in the sweep, I will keep the cast there. The final modifiers on btcartao, btboleto, tilCpf and tilCnpj stay, because the anonymous listeners capture them.

I considered two alternatives. One is to suppress the redundant-cast inspection, but that only hides the warning and leaves the clutter in place. The other is to move to view binding or a binding library. That would remove findViewById entirely, but it means touching layouts, build configuration and every activity, which is far more risk than a warning cleanup justifies. Removing only the cast text is mechanical and reviewable. I will keep the existing column alignment so the blocks still read as they did.

There is little to test in behaviour, since nothing semantic changes. The key checks are that the project compiles against the current compileSdk with no new type errors and that a lint run no longer reports redundant casts in these files. A quick manual pass through the payment screen is still worth doing. That means opening it, toggling CPF and CNPJ, opening the card dialog so operate fills its fields from stored values, and submitting so getViewContent reads the text. This confirms that every widget still resolves to its expected type.